The statistics test only checks that recording shows and clicks through the statistics manager writes counts into the launcher's stats database. It never checks that a real user action in the launcher is counted. What matters for Job 5 is that when a user taps an app's icon on the desktop, the launch is recorded against that app. The test should drive the launcher the way a user would: an app gets a desktop shortcut, the user taps it twice, and the app's launch count reads two. The existing check that the provider serves the device id should stay.

Today StatisticsTest resets Singletons in a @Before method. It then calls StatisticsManager2.recordShow twice and recordClick once for a "theme"/"featured"/"Blue" entry. It queries LauncherStatsTable through StatisticsDataManager with buildWhereClause and asserts a show count of 2 and a click count of 1. After that it queries the statistics content provider for the device id. That proves the storage layer adds up numbers. It does not prove that anything in the launcher calls into it when an app is actually started. The job is about launches from the desktop being counted, so the test is aimed at the wrong layer.

I want the test to go through the real launcher. It starts the launcher activity and gives it a shortcut the normal way. It finds the icon on screen, clicks it, and then reads the count through AppStatsCollector.getLaunchCount. Calling some launch-recording method directly would repeat the current weakness, because it skips the click path that users actually take.

Setup has several parts. The target app must be resolvable, so I register an exported ActivityInfo for a fixed ComponentName in the shadow package manager, with an ACTION_MAIN intent filter. I don't want to hardcode the launcher activity class, so I resolve it from getLaunchIntentForPackage on the app's own package and build it with Robolectric.buildActivity(...).setup(). To put an icon on the desktop I send the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME set to "Mail". Its handling is probably asynchronous. Loading the workspace and processing the broadcast likely also involve background threads posting back to the main thread. So I add a small idle helper that drains the main looper and sleeps briefly, six times over. That is a pragmatic wait, not a precise one, and I call it after setup, after the broadcast, and after the clicks.

To find the icon I walk the decor view recursively. I match a view whose parent is a CellLayout and whose tag is a ShortCutInfo with mTitle equal to "Mail". Requiring the CellLayout parent keeps the match to the desktop rather than a drawer or a folder. I click it twice so the assertion checks that launches accumulate, not just that one is recorded. If the view isn't found, the test fails on a null dereference, which is an acceptable failure signal here.

Singletons.reset() moves from the @Before method into the test itself. It has to run before the launcher activity is built, so the launcher starts against fresh singletons. With one test, the result is the same.

The provider query for the device id remains as it is. Imports change to match: LauncherStatsTable and Before go, and the Robolectric, shadow, view, CellLayout and ShortCutInfo types come in. The test should establish exactly that two desktop taps on the Mail shortcut give a launch count of 2 for that component, and that the device id is still served.